The calendar bottom-sheet fragment and its sibling calendar classes sit in packages with opaque numeric names such as `36`, `32`, `35` and `76`. These names say nothing about what the packages contain. Move them into the descriptive module structure under the countrydelight products and utils packages, so the code is navigable and consistent with the rest of the app.

This calendar bottom-sheet fragment currently declares package app.velronia.`36`. It pulls RangeMonthStatusModel from app.velronia.`32`, while its other project imports already come from the descriptive tree, such as countrydelight.R, the databinding class, ProductViewModel and HeightWrappingViewPager. Those numeric package names are unclear and break the layout of modules.products. I am moving the fragment into modules.products.view.fragments, next to the current-month view fragment, which also sits in `36` today. The model goes to modules.products.data.models, CurrentMonthAdapter to modules.products.view.adapters, and DateTimeUtils to utils.

This is only a package move, so nothing about behaviour changes. What matters is that every declaration and every import agree, and that nothing still refers to the numeric packages. Layouts, the navigation graph or manifest entries may name these classes by their full path, and that still needs a look. The test that pins this down is a clean build, plus opening the bottom sheet to confirm it still inflates and shows the month pages.